Servlet-side trace calls in the search, create, delete, purge and LDAP connection code pass a bare numeric level, 8, to Debug.trace. That hides which trace category the messages belong to and breaks if the category value changes. They should name the servlet trace category instead.

In SearchResource.doSearchWithTemplates, the start message, the wildcard message and the "people container for rsrc=" message all call Debug.trace with the literal 8. Sibling classes such as SearchGroup, SearchUser, CreateUser, DeleteTask, PurgeTask, AddUserRole and commLdapConnection do the same. The literal presumably corresponds to Debug.SERVLET, since that constant is what replaces it everywhere. I should check that Debug.SERVLET really equals 8, so trace filtering stays the same. Otherwise these messages would quietly move to another category.

I'm making this a mechanical, project-wide switch to the named constant rather than a local constant in each class. Local constants would keep the duplication and could drift from Debug's own definition. Nothing else in these methods changes: the debug > 3 guards, the message text and the control flow stay as they are. Any remaining bare trace(8, ...) calls in other files should be found and converted too. No behavioural test is needed beyond the build compiling. At most, a check could confirm that servlet-category tracing still emits these messages.